Screen changes across the menus are driven by bare numbers such as 1, 2, 3, 4 and 6, so readers have to remember which number means which screen. Other values are repeated as literals too: the score table size, the scores file path, the splash timing, the viewport size and the level indices. The score screen is one of the places that hard-codes the table length and "mode 1" for returning to the title. I want every screen to use the shared named values instead, so intent is readable and each value lives in one place.

ScoreMenu renders its table with two loops, one for the shadow rows and one for the front rows. Both loops are bounded by the literal 10. In update, the action key plays the select sound and calls game.switchModeTo(1), which returns to the title. The class comment also says "mode 1". GameScore already exposes SCORE_SIZE and sizes its arrays with it. So the renderer's 10 is a silent copy that would drift if the table size changed, because getFormattedScore and getName would then be called for fewer or more rows than exist.

I'm replacing both loop bounds with GameScore.SCORE_SIZE. That ties the display to the storage it reads from, and it is better than a separate display constant. For the mode switch I'm using the title identifier from game.Constant. The same file will gain the other mode identifiers (lvl selection, lvl, weapon selection, scores) along with the splash duration, viewport dimensions, level indices and scores-file path, since the other menus and GameScore are converted the same way. I'm also rewording the class comment so it says "title" instead of a number. The row spacing arithmetic (131/132 minus 11*i minus 90) stays as it is, because it is layout and not a shared value.

The rendered behaviour shouldn't change: the same rows are drawn, and the same screen is reached as long as the title constant keeps the value 1. What a test should pin down is that the constant values match the old literals. In particular, pressing the action key on the score screen must still land on the title. Any remaining literal mode numbers elsewhere in the project still need a look.